The sync manager's shared map of per-user sync controllers is read and changed from several threads with no coordination. The Timer thread can crash or see inconsistent data while users are added or everything is stopped. Map access should be consistent across threads.

Right now `eventSyncs` is a plain map. Writes already happen inside `synchronized (EventSyncManager.class)` in the double-checked block for a new user, but the first `get(userUUID)` runs outside the lock. `clear()` in the stop path also runs unguarded. Worse, the Timer task walks `eventSyncs.entrySet().iterator()` directly on every tick, and the comment says users added after start join the next round. So a put or clear from another thread during that walk can throw ConcurrentModificationException on the Timer thread, or corrupt a HashMap being resized.

I'll guard the initial lookup and the clear with the same class lock the insert already uses, so every map access except the tick's size check shares one monitor. For the tick, I'll copy the map into a new HashMap under the lock and iterate the copy outside it. That keeps per-user sync work from holding the lock.

I'm not switching to ConcurrentHashMap, because the existing double-checked insert already relies on the class lock. A copy that is a tick stale is fine, since new users still join the next round. The early `eventSyncs.size() > 0` check stays unguarded; a stale size only delays one round. HashMap's import needs checking.

A test should add users from several threads while the timer runs, and call stop concurrently. It should pin down that no ConcurrentModificationException occurs and that each UUID maps to exactly one controller.